Two order screens misbehave. When the orders list is rebuilt by the system, as on rotation, the tab that gets restored comes back without its rows, even though the same tab showed the order on first open. Also, when an unpaid order is paid while its detail screen is still counting down the payment deadline, the countdown keeps running after the screen refreshes. When it runs out it can overwrite the new status, so a paid order looks expired or unpaid. The restored tab should keep its list, and a paid order's detail should stay showing it as paid.

The tests open the orders list through the payment entry and check that tab 1 lists the unpaid order: six rows, including "小王的店 | 待付款" and "订单金额：￥148.00 | 去支付". What is probably wrong is how the list pages are tied to the activity. After a recreate, the system restores the tab fragments itself, but the activity likely builds fresh fragment instances, or hands data only to the ones it just made. The restored tab then never gets its rows. I want the activity to find and reuse the fragments that already exist, by tag or through the adapter, so they get data again. Patching the restored fragment separately would only cover the symptom. To pin this down, a test builds OrdersActivity from the intent that main actually started, runs setup and then recreate, and checks that rows for tab 1 match the unpaid list exactly.

For the detail screen, OrderDetailActivity shows activity_order_detail_count_down_tv when endPayTime is in the future. On the ACTION_ORDER_STATE_CHANGE_REFRESH broadcast it reloads the order, but the timer started for the earlier status probably survives. When that timer finishes, it likely sets an expired status or reloads something stale. The fix is to cancel any running countdown whenever the detail re-binds, and to start one only when the status is still unpaid. Cancelling only in onDestroy would not help, because the activity stays alive. An edge case is repeated refreshes while the order is still unpaid: each bind must replace the old timer, not add a second one.

The test sets endPayTime five seconds ahead and confirms the countdown is visible. It then changes orderStatus to "3" and sends the broadcast. It checks "订单状态：待发货", idles the main looper for ten seconds, and checks that the status text has not changed.